The Compose entry points behind the chat screen take their content as a project-local two-argument callback interface, AudioCapabilitiesReceiver, whose name is unclear. This includes ComposeRenderer.Render, the wasInterrupted helpers, and the lambdas handed to setContent, AppTheme and collectWithLifecycle. The standard Kotlin function type is what Compose and Kotlin callers pass and expect, so the two do not line up. Plain composable lambdas should be accepted and passed through unchanged. Every content parameter and content lambda should use kotlin.jvm.functions.Function2, and rendering, skipping and restart behaviour should stay exactly as it is.

Render currently takes its receiver as an AudioCapabilitiesReceiver<? super cancel, ? super Integer, Unit> and null-checks it through disabled.AudioAttributesCompatParcelizer. It then opens a group under key -2033120140. The body is skipped only when dirty masked by 11 equals 2 and the composer reports it may skip. Otherwise it wraps a RenderLambda under key -1329689528 through getMainExecutor and hands it to FocusTargetNodeFocusTargetElement with a clr_main background. Afterwards it registers a RenderRestartLambda on the returned scope so that the composer can rerun Render with the same receiver and changed value.

The need comes from the content type itself. Every content lambda here extends the same arity base class with super(2) and implements invoke(Object, Object), so in practice they are two-argument functions. They are declared and cast as AudioCapabilitiesReceiver, though. The consumers they flow into are probably written against the standard Function2: ComposeView.setContent in ChatFragment, AppTheme, collectWithLifecycle, and the content parameter of wasInterrupted. A cast to the local interface at those boundaries either fails to line up with the callee's parameter type or forces callers to build objects that Kotlin code cannot produce from an ordinary lambda.

One option is to keep AudioCapabilitiesReceiver and adapt it at each boundary with a small wrapper. I don't want that. A wrapper allocates a new object per composition, and it would change the identity of the lambda that getMainExecutor caches under its fixed key. That could defeat skipping. Another option is to make the local interface extend Function2. That keeps two names for one concept and leaves the casts ambiguous. Switching the parameter types, the field types, the implemented interface and the casts straight to Function2 lets lambdas pass through untouched.

The edge cases are mostly about typing. The constructors still accept the wildcard form and store an unchecked cast to Function2<cancel, Integer, Unit>, as before. The classes implement the raw Function2, whose erased invoke(Object, Object) matches the existing overrides, so the bodies need no change. RenderRestartLambda still captures both the receiver and changed, so the rerun arguments are the same. The null check, group keys, skip rule and the else branch calling r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw all stay as they are. I still need to confirm that getMainExecutor's return value really is a Function2 at runtime, because the new casts depend on that.

This cannot be done in one file. ChatFragment has RootContent, the setContent cast and the EventHandlerSuspend cast. EventLambda needs the same treatment, as do both invokeArray and invokeSingle in wasInterrupted with their ArrayRecurse and SingleRecurse classes. So does ItemContent in isChildOrHidden, including its @Override comment. Each of these needs the import and the same replacement. Other files probably reference AudioCapabilitiesReceiver as a content type too, and they need a search. The interface may end up unused, but I'll check before deciding whether it can go.

A test should render through Render with a recording Function2 and confirm that it runs inside the clr_main container. It should also confirm that the content is not invoked when the dirty mask equals 2 and the composer can skip. The restart path needs a check too: the registered lambda should call Render again with the original receiver and changed value. Finally, ChatFragment's view creation should be exercised so that setContent and collectWithLifecycle accept the lambdas without a cast failure.